The model classes that build request parameters carry redundant conversion noise. Page numbers are turned into text with an extra call on an existing string, and the request object is cast back to its own type before the call is sent. This clutters every list-loading method and hides what the code does. The calls should read plainly, with no change to what is sent to the server.

In hatch_Model both list-loading methods put "page" as String.valueOf(page).toString(). Calling toString() on a String returns the same value, so it adds nothing. Each method then sends the request through ((AQuery) aq.progress(pd.mDialog)).ajax(cb). The cast is only there because of how the chain is written, and progress() probably already returns a type that has ajax(). I will drop both, and then the AQuery import is unused and can go. The request keeps the same parameters, the same "/hatch/list" URL and the same progress dialog. The "page" value stays its decimal text, so 3 is still "3".

The same pattern shows up in the other models, including homeModel, Info_Model, Investment_Model, Partnet_Model, ProjectList_Model and Project_info_Model, plus a StringBuilder wrapper in Project_Details. I will clean them all at once so the style stays consistent. The one thing to confirm is that aq's declared type lets ajax(cb) compile without the cast. A test should check that the params map holds "page" as the decimal string and that the request still goes to the same URL.